The backup-storage-empty alert in PagerClickListener is raised through a top-level `showAlert` extension on the router from `app.camera`. That alert helper now lives as a member of `DialogHelper`, which takes the router as an explicit argument. The pager call site should use it so the alert keeps working as before.

Today the pager click handler imports `app.camera.showAlert` and calls it as `router.showAlert(title, message, DialogClickListener(0))` inside the branch that sets `viewModel.awaitingResponse` and compares the two build flavors. The alert helpers are moving onto `DialogHelper`, where the router is passed as the first parameter, so the old extension import probably no longer resolves and this call has to follow. I replace the import with `app.camera.DialogHelper` and call `DialogHelper.showAlert(router, ...)` with the same title (`activity.getString(2131820704)`), the `backup_storage_empty` message, and the same listener. The resource id is an odd raw number. Its meaning is unclear, so I leave it untouched.

I could keep a thin extension wrapper so call sites stay as they are. A single calling convention is clearer, though, and other call sites are probably being updated in the same way, which still needs a check. The condition, the activity null check and the arguments all stay as they are. A test should confirm that this branch still shows an alert with the same title, message and listener through the router.